Many of the hero's public fields have names that don't match what they hold, which makes the combat code misleading. The flag the monster hit check sets when the hero's swing connects reads as though the hero was the one hit. The damage formulas add a field named like a screen layout value where the hero's attack stat belongs. HP, MP and the level-derived stats also carry layout or scrolling names. I want these fields named for what they mean, so the damage and hit logic reads correctly, with no change in how the game plays.

In the monster manager's attack check, `player.wasHit` is cleared at the start and then set to true whenever a monster not in state 7 overlaps the hero's attack box. Each such monster is also put into state 6, facing the hero. So the flag records that the hero landed a hit. It says nothing about the hero taking damage. Anyone reading `wasHit` next to `setState(..., 6)` could easily assume the opposite. The two damage paths have the same kind of problem. The normal hit computes `hero.layoutRight + hero.bonusAttack + randomBelow(currentLevel * 2) - monster.defense`, doubles it on a crit, and the nearby comment already calls that value "attack". The other path scales `(layoutRight + bonusAttack)` by `100 + luck + currentLevel - monster.level` over 100 on a crit, and uses the plain sum otherwise.

The cause is in the hero class. Its level-based rebuild method is called `updateLayout`. It fills fields like `boxWidth`, `screenWidth`, `viewOffsetX` and `layoutRight`, but these are really strength, vitality, max HP, current HP and attack. The HUD divides `viewOffsetX` by `screenWidth` to draw the health bar, and the healing code sets `scrollStep` to a quarter of `screenWidth` before calling `scrollByStep`. All of it is stat logic wearing layout names. My plan is a straight rename. `wasHit` becomes `landedHit`, `layoutRight` becomes `attack`, and the rest of the stat block, plus the rebuild, heal and restore methods, get names that say what they do.

I'm renaming instead of adding comments or wrapper getters over the old fields. Comments can't fix a name like `layoutRight` sitting in the middle of a damage formula. Wrappers would leave two names for one value, and the public fields would keep leaking the wrong meaning. A rename changes no arithmetic, no conditions and no order of operations. The hit boxes stay as they are, including the `2 * xRange` upward reach for side facings and the skip for monsters in state 7. The 5-damage floor and the crit doubling are untouched too.

The renamed names have to be used everywhere they're read or written. In this file that means every place `landedHit` is set and the three damage expressions. Elsewhere it covers the HUD bar, the post-round heal in the stage scene, and the comments that mention the old names. I still need to check other readers of the hit flag, such as sound or feedback code, and confirm they're updated. The compiler will catch plain Java references. It won't catch the test harness, which reads and writes fields by string path like `"hero.viewOffsetX"`. Any test that pokes `viewOffsetX`, `screenWidth` or similar by name would fail at runtime, or quietly touch nothing, unless its strings change too. So those tests and the harness's doc example need new names as well.

One subtle edge case is the bullet array in the hero, which is sized once from its capacity field. If I rename both, the array and its wrap-around index have to keep referring to the same capacity. Otherwise the index could run past the array's end. The static `currentLevel` stays shared, and the rebuild still resets the rolled stat to 0, so earlier adjustments to it are still dropped after a level-up.

For tests, the key point is that the values don't change. After leveling to 2, max HP and HP should both still be 885. The hero-death test should still reach game over once HP is set to 1. A damage check with attack 60, a roll of 10 and defense 56 should still give 14, and 28 on a crit. A hit test should confirm that `landedHit` is true only after a swing that overlaps a monster, and false after one that misses.